The HTML export screen misbehaves in three ways. With nothing to export it shows "No items to export" and closes, but it still goes on to show the progress dialog and start the export. Returning to the screen or turning it after an export can crash it. Index pages that fail to write are not counted in the error total, so the results can look clean when they are not. Each of these should be fixed.

When the count query finds no items, the activity shows the "No items to export" toast and calls finish(), but nothing stops it there. It falls through to countCursor.close(), showDialog(DIALOG_PROGRESS) and whatever follows. I want an early return in that branch. Because the return skips the shared close after the if/else, that branch has to close countCursor itself first, or the cursor leaks.

In the export loop, each alphaCursor from dbHelper.findAlphabet is handed to startManagingCursor and then closed by hand at the end of the iteration. A managed cursor gets requeried when the activity restarts, and requerying one that is already closed can crash. Since the loop already owns the cursor's lifetime, I'll stop managing it rather than drop the manual close; managing it would only leave a closed cursor to be requeried on restart. I'll leave a short comment saying why. The files export loop has the same pattern and gets the same treatment.

createIndexFile is called for each letter index, each alphabet's letters index and the top-level index, and its result is ignored. It probably returns null on failure, so each call should add to errorCount when the result is null. That count goes out in the result array next to i and the success and failure counts.

A test should export one item and check the success, failure and error counts. It should then turn the screen and check that the same results are still there and that no second export starts. An empty export should finish without opening the progress dialog.